The landing screen test that checks every block and its data, `landingShowsEachBlockWithItsData` in `LandingActivityTest`, should be dropped. It pins the exact number of child views, the Ukrainian block titles and the per-block product counts from fixture data. That makes it brittle and costly to keep green. The suite should keep only tests that hold up as the landing's content changes.

The test launches `LandingActivity` for landing id 1 and polls until `componentsContainer` has exactly 7 children. It then asserts that titles such as "Усі акції", "Фрукти", "Напої", "Наші магазини" and "Відео" appear. Last, it reaches into the fragment tree: `primaryNavigationFragment`, then its single child fragment, then the `BaseProductsBlockFragment` instances. From those it requires the product adapters to hold 3 and 2 items. Every one of those values is a hard-coded copy of fixture data, and the fragment lookup depends on internal nesting. Any change to the landing layout, the stubbed data or the navigation setup breaks the test even when the screen still works.

I'm deleting the whole test rather than patching its numbers, since loosening it would still leave it tied to internals. `linksOpenTheirScreens` and the other tests stay as they are. After this, `waitUntil`, `texts`, and imports such as `BaseProductsBlockFragment`, `RecyclerView`, `TextView` and `ViewGroup` may have no callers left in the file. I still need to check that, and tidy them so the file compiles cleanly without warnings.